The job download has two faults. When the server's records fail to parse partway through, it wipes the stored jobs and still marks the download done. Turning the screen mid-download can start a second download. Tests are needed that pin both down reliably.

The test helper class already has a wait loop that idles the main looper and sleeps until a condition holds. That only covers main-thread work. The new tests, a failed parse keeping the old row and a rotation keeping one download and one dialog, depend on AsyncTask background work having finished. One test even blocks AsyncTask.SERIAL_EXECUTOR with a latch to hold the download while the screen turns. To let tests wait for that background work without guessing at sleeps, I want a small helper. It queues a latch countdown on SERIAL_EXECUTOR and awaits it with a timeout, and it asserts "timed out" if the wait runs out.

This relies on the serial executor running tasks in order. When my runnable runs, every AsyncTask queued before it has done its background part. Its onPostExecute still lands on the main looper, so callers probably need to idle or waitFor afterwards. The production fixes to the download task and the activity are separate work and still need a look.